The paging flag in the scroll listeners of the list screens (notifications, news, offers, home) is called `Loading`. The name is capitalised like a type, and it reads as "a request is in flight" when it actually means "a user scroll gesture has armed the next page fetch". This misleads anyone touching the paging code. The flag should be renamed consistently across these screens, with paging behaviour left unchanged.

In NotificationFragment the `Loading` Boolean starts false. It is set true in onScrollStateChanged when the state becomes SCROLL_STATE_DRAGGING. In onScrolled it gates the fetch together with the end-of-list check and the `getCurrentPage() + 1 <= getTotalPages()` check. It is cleared right after `getNotification` is called, so one drag requests at most one page. The field's own doc comment already calls it something set when the user starts dragging. The name contradicts that: it suggests in-flight loading state, and a reader could expect it to be cleared on response, which it is not. So I'm renaming it to `isScrolling`, which matches what sets it. I'm not renaming to something like `isLoading`, because that repeats the same misreading.

This is a pure rename. The initial values stay as they are, and NotificationActivity keeps its initial true. The conditions and reset points stay identical. The same flag exists in NewsFragment, NotificationActivity, OffersFragment and HomeFragment, and HomeFragment's Log.e call reads it too. All of these have to change together so the codebase stays uniform. Other uses of `Loading` elsewhere in the project still need a look. No behaviour changes, so the main check is that everything compiles. Any existing paging test, such as one checking that a single drag fetches once, should still pass.